Spawned mobs never get the regeneration effect. Its branch in the spawn handler tests the same roll as the invisibility branch, so it can never run, and a roll of 0 gives no effect at all. Each possible roll should map to an effect, with regeneration actually reachable.

In onCreatureSpawnEvent, rand is (int)(Math.random() * 10), so it ranges over 0 through 9. The first branch checks rand==1 and applies INVISIBILITY. The next else-if also checks rand==1, so it is shadowed and REGENERATION never applies. A roll of 0 matches nothing, and a comment above the roll records that as intended. The cause is a duplicated literal. The fix is to give the regeneration branch the unused value 0. Then regeneration becomes reachable, and that explanatory comment is wrong and should go.

I considered renumbering the whole chain, but that would change every branch's value for no reason. Using 0 keeps the 2+ branches as they are. Whether 3 through 9 all map to effects still needs a check further down the chain. A test should stub the random source, check that 0 yields regeneration and 1 still yields invisibility, and check that each branch's effect uses Integer.MAX_VALUE duration and amplifier 50.